The animation-end listener that commits an undoable action behind the undo snackbar holds its "already cancelled" state in a holder type with an unclear name, xo4, that has a single field, c. Other listeners in the project are moving their shared boolean state to Kotlin's standard mutable boolean reference. This listener should follow suit, so the code reads the same everywhere and redundant holder types can go. Its behaviour must stay the same.

Right now CommitOnAnimationEnd keeps a reference to an xo4 instance named done. In onAnimationEnd it null-checks the animator, then checks done.c. Only when that is false does it call commit.c() and then UndoSnackbar.hideAnimated with the stored anim field, bar, distance and root. The flag is shared state: whoever builds the listener probably also sets it when the user taps undo, so commit and hide are both skipped. StepClickListener, RolePicker and MessageListBuilder are already moving from BooleanHolder2 and ActionListener to Ref.BooleanRef and Ref.ObjectRef, and xo4 looks like one more of these holders.

I'll change the field and the constructor parameter to Ref.BooleanRef, read done.element, and update the comment so it names the new field. The real risk is on the caller side. Whatever builds this listener and whatever undo handler writes the flag must use the same Ref.BooleanRef instance. If they ended up with separate holders, undo would silently stop preventing the commit, so I still need to check those call sites. A test should pin two cases: with element false, the commit and the hide both run once; with element true, neither runs.